The login screen code is noisier than it needs to be. The view lookups for the mobile field, password field and login button carry explicit casts that are no longer required. In the login response handler, the parsed MRRESP block is held in a variable with the vague name `object`. I want this cleaned up so it is easier to read, with login behaviour left exactly as it is.

In `LoginActivity`, `etMobile`, `etPassword` and `btnLogin` are assigned from `findViewById` with `(EditText)` and `(Button)` casts. The current AppCompat `findViewById` is generic and infers the return type from the field it is assigned to, so the casts are redundant. I can drop them, assuming the project builds against that generic signature; the compiler will tell me if it does not. If an id ever points at a view of another type, the failure is still a `ClassCastException` at the assignment, as it is now.

In `onResponse`, the handler cuts the body from the first `{` to the last `}`, parses it, and pulls out `MRRESP`. The local holding that block is called `object`, which says nothing and sits next to `objectType`. Renaming it to `mrresp` ties it to the key it comes from. I rename it everywhere it is used: the `STCODE` read, the `STMSG` read, and the fallback `getString("STMSG")`. No logic changes. No new test is needed, but a login with both a JSONObject `STMSG` and a string `STMSG` should still behave as it does now.